The coin price adapter never binds its rows through the adapter itself, so the base view holders' own onBind logic is not reached from the RecyclerView. Rows should be populated for every position. Tests also need a way to fire the click handling on a coin row's alert, calculator, favourite and row areas, and on the ad's call-to-action and close controls.

Each holder in CoinPriceAdapter already knows how to fill itself. ViewHolder wires recycler_item, alertLayout, calculatorLayout and favoriteLayout to their listeners, and ADViewHolder wires ctaButton and closeAD. But the adapter does not override onBindViewHolder, so nothing routes a position to holder.onBind. I'll add that one-line override, which just delegates to holder.onBind(position). That keeps the per-type logic inside the holders instead of branching on view type in the adapter. Whether RecyclerSwipeAdapter needs anything more on binding, such as swipe-state handling, still needs a look.

For tests I'll add small static hooks on each holder that call callOnClick on the relevant view. That exercises the same listener a user tap reaches and doesn't duplicate handler code. The row hooks take the holder plus the price or position and the View, and the ad hooks take the holder and the View, to match the hooks being added to the other adapters. The extra arguments go unused, because the listener already captured its data at bind time. A test should bind a holder at a position, fire each hook, and check that the matching action runs for that row's coin.